In the search page's "everyone is searching" image recommendations, the first press on an item does nothing. Only a second press opens the app detail page for app items, or the subject page for subject items. It looks broken and probably undercounts recommendation clicks in analytics. One press should open the correct page straight away and report the click event and resource click once. Separately, the search screen's page analytics record entering and leaving the wrong way round: entry is reported when the screen pauses and exit when it resumes. That needs correcting too.

Right now `setIconRecommendsViewClickListener` gives `itemView` one outer click listener. That listener does not navigate. On the first click it checks `model.type` and then calls `v.setOnClickListener` with a new inner listener, one for "APP" and one for "SUBJECT". So the first click only swaps listeners. Nothing opens until the second click, when the inner listener finally runs the `LetvEventAgent.onEvent` call, the `onResourceClick` call and the `startActivity` call.

The cause is that the type decision sits inside the click handler, when it belongs at bind time. `model` is final and known when the view is bound, so I can branch on `model.type` first and attach the matching listener to `itemView` directly. Each listener body stays as it is. The APP path still guards on `getActivity() != null`, reports the event, reads the `R.id.tag_sec` tag and builds the intent with `AppDetailActivity.createIntent`. The SUBJECT path still builds its intent with `AppSubjectActivity.newIntent`. I could instead keep a single listener and run the type branch inside `onClick`. That would also work, but choosing the listener once at bind time reads more plainly and avoids checking the type on every click.

There is one behavioural difference for types other than "APP" or "SUBJECT". Today such an item gets an outer listener that does nothing. After the change no listener is set at all. If these item views are reused for different models, a stale listener from an earlier model could probably survive on a view of an unknown type. I'll check how the item views are created to confirm they are not recycled, or clear the listener in that case. Both handlers also cast `v.getTag(R.id.tag_sec)` to `Integer`. That relies on the tag being set before the first click. Previously the tag was read on the second click, so I should confirm it is set when the view is bound.

The search activity's `onResume` and `onPause` also need fixing. They call `AndroidApplication.onPageExit` and `onPageEntry` the wrong way round, so page timing for this screen is inverted. Swapping them makes resume report entry and pause report exit.

A test should check three things. A single click on an APP recommendation starts the app detail activity and fires `gc_search_recommend_squars_click_event` exactly once. A single click on a SUBJECT recommendation starts the subject activity. A second click does the same thing again and nothing extra. It should also check that the search activity reports entry on resume and exit on pause.